Podcast feature code reaches the shared entry point for feature gates, runtime styles and user info through the class `com.amazon.podcast.Podcast_2`. That name is unclear and inconsistent with the rest of the package. Call sites, including the downloaded-episodes play methods, should refer to `com.amazon.podcast.Podcast` instead. Feature-gate checks and metrics entity ids must behave exactly as they do today.

Right now `uiMetricClickMethods` in `PlayDownloadedEpisodesMethods` reads `Podcast_2.getFeatureGatePreferences().isRedhoodPlusMetricsEnabled()`. It passes that flag into `MetricsEntityIds.podcastEpisode` along with the download id and variant id. The need is purely about naming: the entry class is being referred to as `Podcast`. So this file has to import `com.amazon.podcast.Podcast` and call through it, with no change to logic. I could keep `Podcast_2` as a delegating alias, but that leaves two names for one entry point. Updating every call site directly is cleaner.

Many other places use the same pattern and have to move in step. These include the compact detail element classes for saves, downloads and jump-back-in, the jump-back-in shoveler view's style and gate reads, the downloaded-episode skill, and a Kotlin converter. Any caller left on the old name will probably fail to compile, so a full project search is worth doing. A test should confirm that the entity id still follows the metrics gate: the variant id when the gate is on, the plain episode id otherwise.